When the approval screen is opened from sign-in but no group info is present, building the default-approver data crashes. The screen should still open in that case: keep whatever default approver was already set, and only look up the group creator when group info exists.

Today getSignGroupCreator checks only fromSign before calling groupinfo.getGroup_id() to fetch creators from AllUserDBClient. Its doc comment says groupinfo must not be null, but nothing enforces that. If the activity is entered from sign-in without a group, dereferencing groupinfo throws a NullPointerException and the approval page fails. I'll also guard on groupinfo being non-null in the same condition. When it is null the method does nothing, so retobj keeps any defaultUser set earlier and the creator lookup is skipped. I'd rather skip the block than write an empty defaultUser. The empty string means "no creator was found", and that should not be claimed when no lookup happened.

The doc comment needs updating to say nothing changes when groupinfo is null. Callers that rely on defaultUser being reset still need a look. A test should cover fromSign with a null groupinfo: no exception, and defaultUser left as it was. A second case, with a valid group, should still set the creator or the empty string.